The revisit screen's presenter writes its debug messages through a call whose name, `t.a.a.d`, is unclear. Nobody reading the code can tell which logger it is. The same unclear calls appear in the follow-up and form presenters. This makes the revisit flow hard to read, search and maintain, and it is hard to trust that the logging works as intended. The debug logging should go through the project's logging library under its real, readable name. Every message should keep exactly the same text, and the fields the screen builds should stay exactly the same.

Right now `RevisitPresenter` logs the follow-up task id near the start of the method. Inside the loop over form fields and follow-up fields it logs `label_name`, `follow_up_label`, `col_name`, `col_value` and `inp_type_id`, each through `t.a.a.d` with a concatenated string. It is unclear what `t.a.a.d` refers to. The file has no import for it, so it only resolves because of a package literally named `t`. Someone grepping for logging in the presenter would not find it. These calls do nothing except log. The try block, the null-label behaviour on `follow_up_label.equalsIgnoreCase`, and the break after the first matching label do not depend on them.

I'm switching each call to `Timber.d` and importing `timber.log.Timber`. It keeps the same one-string call shape, so every message stays character for character the same and the edit stays mechanical. I could use `android.util.Log.d` instead, but it needs a tag argument at every call. That would make this presenter differ from its siblings, and `FollowUpPresenter` and `FormPresenter` are moving to `Timber.d` at the same time. I'm leaving the concatenation as it is and not converting to format arguments. That keeps the wording exact and avoids mixing two goals in one pass.

There are a few edge cases. Concatenating a null `col_value` or `follow_up_label` still prints "null" and does not throw, the same as today. Timber only does format substitution when arguments are passed, so a message with no arguments is passed through as a literal string. Any '%' inside a value therefore should not cause trouble. I'll still confirm this against the Timber version the project uses. Whether anything appears in logcat depends on a tree being planted at app start. Probably that happens in the application class already, but it still needs a look. Otherwise this change silently turns the debug output off. The build also has to actually have Timber as a dependency.

Other presenters change alongside this one: the follow-up and form presenters get the same logging fix, and the activity presenter gets readable RxJava names. So this file should be made consistent with them rather than handled on its own terms. For testing, I'd run the revisit flow with a known task and check that the same set of fields is created as before. That includes a follow-up label with no matching value, where `col_value` is null. I'd also check that calling the presenter with no tree planted does not throw.